When the recharge screen's channel page is recreated, for example after the system kills and restores the process or the configuration changes, it comes back blank or shows the "channel load fail" message, because the channel it was opened for is gone. Verify-code responses also keep piling up handlers for as long as the activity lives, so one event can be handled several times. The page should restore its channel reliably and react to each verify response once.

In onActivityCreated, RechargeFragment02 reads "chsBean" and "chanelCount" from the arguments when mChsBean is null, and then clears the arguments. A fragment that the framework recreates from saved state gets new, empty fields and reads the same arguments bundle, but that bundle is now empty. mChsBean ends up null and the page never fills. The clear serves no purpose. The null check already keeps a bean that survives a view rebuild. So I'll keep the arguments rather than save the bean in onSaveInstanceState, because the arguments are already where the framework restores this from. RechargeFragment04 and 05 clear their arguments the same way and need the same fix.

The observers have the same kind of lifetime problem. onVerityEvent observes the LiveData from rechargeVerifyCode with getActivity() as owner. Each event adds an observer that lives as long as the activity, so the handlers outlive the fragment and keep touching its views. The getMoney observer uses the fragment itself as owner. When the view is rebuilt while the fragment is kept, that stacks a second observer on top of the first. Both should use getViewLifecycleOwner(). One edge case: if a VerifyEvent arrives while there is no view, getViewLifecycleOwner() throws, so I should probably check when the EventBus registration happens. A test should recreate the activity and check that the channel page still renders and that one verify response brings up one loading toast.